The dialog handler's startup code has two small clarity problems. A local named `pm` holds nothing but the default launch count of zero, and the rate dialog is assigned to a `dialog` variable that is never used. Both add noise and may trigger compiler warnings. The launch counting and the rate-prompt behaviour must stay exactly as they are.

In `init`, `ShowDialogHandler` reads "startAppKey" from `sharedPreferences` using a local `pm` as the default, adds one, and writes the new count back. `pm` is only ever zero, and its name says nothing about that role. Passing the literal 0 straight to `getInt` is clearer, and the comment above it already explains the "starting from 1 when no value exists" rule. Further down, when `showRateUs` is true and "rated" is false, the code builds `RateDialog(activity)` and stores it in `dialog`, which is never read. Kotlin probably warns about that unused variable.

I'm keeping the construction call and only dropping the binding. `RateDialog` presumably does its showing as a side effect of being constructed, so removing the call would change behaviour. Nothing else needs editing. Any test should confirm that a missing key still produces a count of 1, that repeated constructions increment and persist the value, and that the dialog still appears only when `showRateUs` is true and `rated` is false.